The home section error mapper is written against opaque helper names, an interface called x4.a.t.h and a null-check called z4.m.c.g.e. Nobody reading it can tell which contract it fulfils or what that check does. It should be expressed in terms of the RxJava function interface and the standard Kotlin null-check, like the related mappers in the home and login code. Its behaviour must stay exactly the same so the home sections still show their error state.

Right now ErrorFlagHandler declares x4.a.t.h as its interface and, for kinds 0 to 3, calls z4.m.c.g.e on the incoming Throwable with the label "it". It then casts target to HomeItemState, sets isVisible to true and returns that same instance. The class doc says other kinds throw. The four branches are identical apart from the local variable names. I plan to swap the interface for io.reactivex.functions.Function and the check for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and to update the @Override comment. I will not collapse the duplicated branches. The aim is to change only the names, which keeps the work reviewable and consistent with ResultFlagHandler and the other mappers being moved over at the same time.

The override method here is still called a. Some sibling classes, ResultListMapper and ResultListTransformer, name theirs apply, so I still need to check that a matches the RxJava Function method. If it doesn't, the class won't satisfy the interface. The target is deliberately mutated and returned as the same object rather than copied, and I must keep that. A test should check four things for each kind from 0 to 3: the result is the very same target instance, isVisible ends up true, a null throwable is rejected by the null-check, and an unknown kind still throws.